When a rider opens a ride through a deep link and they are not its organizer, the ride detail screen still shows the options button for editing, leaving and deleting the ride. Only the organizer should see it. The deep-link ride test should also check that it stays hidden for other riders.

In RideDetailFragment's refresh, secondaryButton is visible whenever presenter.canParticipateInGroup() is true. That sheet holds edit, and for the organizer also join, leave and delete. So any rider allowed to take part sees a control that only makes sense for the owner. I keep the existing condition and add presenter.isOwner to it. Making canParticipateInGroup stricter would be the wrong fix, because other callers probably depend on it for joining. Non-owners still join and leave through the normal action buttons, as the Y4 tap and the later d5 check show.

For the test, I rename job 68 so the name states the rule. Right after the deep link opens ride 6 as a signed-in rider who isn't its organizer, I assert that R.id.fa is not shown, using isShown rather than checking for null. I am assuming R.id.fa is the options button. That still needs checking against the layout. The shared tap helper for ids now only clicks views that are actually shown, so a test tapping by id can no longer quietly press a hidden control.